Two small problems in the base fragment need fixing. First, a server reply without a "msg" field makes the login check return true even when its status says failure, so failed requests go through as successes. Such replies should still fail on a bad status, just without a toast. Second, left and right drawables styled onto text views often never appear. They should show at their natural size.

In loginShow, the message is read with json.getString("msg") inside the try. When the key is missing, that throws JSONException before the status is checked. The catch swallows it, so the method falls through to true, and a reply like status 0 with no message counts as success. If I read the field with optString instead, a missing key gives an empty string, which Utils.isEmpty probably treats as empty, so no toast appears and the status check still runs. I have to use optString for both the test and the read, and update the doc comment. A missing "status" key still throws and ends in true. This change does not touch that path, but the comment should describe it accurately. A test should pin down that a status-0 reply with no "msg" returns false and shows no toast.

In the styling code, drawables loaded with getResources().getDrawable are passed to setCompoundDrawables. That method needs bounds to be set already, and none are, so the drawables can end up zero-sized and invisible. I could compute bounds by hand for each drawable. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler: each drawable gets its own intrinsic size, and null entries are still allowed, so top and bottom are still cleared. A check should confirm that a styled left or right drawable ends up with non-empty bounds.